The script interpreter's interface opcodes (2700–2709) reach the widget table through a field and accessors with unclear short names, `SceneTile.fg` with `av` and `at`. Other call sites reach what looks like the same table under different names (`SceneTile.widgets`, `SceneTile.cacheBuffer.getWidget`). The value-type switch reads an equally unclear field, `ae`. Because of this, the code does not read consistently and probably does not build cleanly across files. I want every caller to use one descriptive set of names for the widget lookup and the type field, with no change in behaviour, so the interpreter is easier to follow and maintain.

Today `executeInterfaceOp` handles opcodes 2700 through 2709. Several of them pop a widget id from `ScriptStack.intStack` and resolve it with `SceneTile.fg.av(id, key)`. Opcodes 2703 and 2704 take a parent id and a child index and resolve them with `SceneTile.fg.at(parent, child, key)`. The resolved `WidgetNode2` is then read for `itemId`, `itemQuantity` or `bz`, passed to `setParam`, or handed to `FriendManager.executeStringOp` and `CameraConstants.ao`. Further down, the value-fetch path switches on `676106613*dataType.ae`. Code 0 reads the object stack, code 3 reads the int stack, and any other code throws.

The trouble is naming drift. The opcode handler in another class reaches the same table as `SceneTile.widgets` with `get` and `getChild`. The menu click handler uses `SceneTile.cacheBuffer.getWidget`. These are one table and one pair of lookups under three sets of names. That makes the code hard to follow, and the references probably no longer agree with the declaration in `SceneTile`. I am settling on `SceneTile.cacheBuffer`, because at least one caller already uses that field name. The single-id lookup becomes `getEntry`. The parent-and-child lookup becomes `getChildChecked`, which says it does more than a plain index. The type field `ae` becomes `size`.

I could instead keep `widgets.get`/`getChild` and move this file toward them. But `cacheBuffer` already appears outside this file, and the other files are being moved to `getEntry`/`getChildChecked` as well. Aligning every caller on one target is less churn than a mix. I could also add alias methods and leave the old names in place, but that would keep the duplication this work exists to remove. So this is a straight rename. Every argument, the trailing integer keys such as `1980117476` and `-1683269067`, and the stack-pointer arithmetic stay exactly as they are.

For edge cases, I only need to make sure nothing moves but names. The 2700 and 2707 paths dereference the result without a null check. The 2701 path checks `itemId * -231674939 != -1` before reading the quantity. The `guard == 915082835` checks that throw `IllegalStateException` stay where they are. For 2703 and 2704, the operand order into the child lookup must stay the same: stack offsets +1 and +2 for 2703, and offsets +0 and +1 for 2704. The `switch` on the renamed `size` field keeps cases 0 and 3 and its throwing default.

Beyond this file, the declaration in `SceneTile` and the class behind `cacheBuffer` need the new method names. So does whatever class declares `ae`. Every other caller of `fg`, `widgets` and `getWidget` has to move too. I still need to search the project for remaining uses of `av`, `at` and `ae` on these types, because short names like these collide easily with unrelated members. The related files also rename accessors on other types, such as `size`/`get` to `getPosition`/`readChecked` on the index cursors and `ActorMap` to `NodeHashTable`. Those belong to the same cleanup but are not part of this file.

A test should pin behaviour, not names. For each of 2700, 2701, 2703, 2704, 2707, 2708 and 2709, it should seed the int stack and a known widget, then check the returned status code and the value left on the stack. An unknown opcode in this range should still return 2. For the type switch, codes 0 and 3 should read the object and int stacks, and any other code should still throw. The project should also build with no remaining references to the old names.